Pausing the game sometimes freezes it. If a pause catches the animation thread partway through repainting, that thread keeps a lock the event queue needs, and every later repaint blocks. Pausing should never leave the thread stopped mid-repaint, so drawing keeps working and resume behaves.

The pause in togglePause sets pause and calls anim.suspend() while holding the sprites lock. That keeps the thread from being frozen inside its own sprites-locked section, where painting would wait on it. But the animation loop calls repaint() outside that lock, and so does winGame. repaint posts to the event queue and holds the queue's lock while doing so. A suspend that lands there leaves the lock held, and any later repaint from anywhere blocks.

Suspending at a safe point needs more than care with suspend. The simplest fix is to run both repaint calls inside synchronized (sprites). The pause already takes that lock before suspending, so the thread can only be stopped outside repaint. I'll also widen the comment at the pause. A test should slow repaint down on the animation thread, pause while it is inside, and check that the suspended thread's stack has no repaint frame. It should then resume and end the game cleanly.